TradeQuery offers several overlapping ways to get a result's column indexes and field titles, with unclear names like "column2Row" and "second column value". Callers pick different ones inconsistently. This file and every other caller should use a single, clearly named way to get column indexes and titles.

Right now setFieldValues calls query.getColumn2RowIndexes() to map view positions to data columns, reads each value through getValue, and for the second view calls getSecondColumnValue on the mapped index. If that value is non-null and does not end in "码", it enlarges the text to 16sp. The names say nothing about what comes back. The index mapping is the list of column indexes, and getSecondColumnValue is really returning the field's title. Other callers use getColumn1RowIndexes, getResultIndexes, getRowIndexes or getColumnName for what is probably the same thing. I am switching this view to getColumnIndexes and getFieldTitle so it matches the rest of the project.

The behaviour should not change. The loop still stops at the shorter of views.length and the index array, and a null title still leaves the text size alone. SixNewStockTradeView and the table and list pages need the same rename. Whether the old TradeQuery methods are removed still needs a look. A test should confirm that getColumnIndexes returns the same indexes the old call did, and that getFieldTitle returns the same title, so the "码" check behaves exactly as before.